In ServerForms, the field read after the sequence in a client form event is called `terminal`, but it carries the action key for type 84 events and the close reason for type 85 events. The name misleads readers, so it should be renamed to say what it holds. The parsing behaviour must stay exactly as it is.

Right now the reader takes the form id, the sequence as an int, then a string of up to 64 characters that it stores in `terminal`, then an unsigned short count. The validation uses that string in two different ways. For type 84 it must pass `validKey`, and the sequence must be non-zero. For type 85 it must be one of the listed reasons ("cancelled", "submitted", and so on), and the count must be zero. When the event is built, the string goes into the action slot for type 84 and the reason slot for type 85. The word "terminal" suggests neither of these. The test helper's Javadoc already describes the field as "action or reason", so I rename the variable to `actionOrReason`.

I considered splitting it into two variables, one per type, but the wire format has a single string, so one accurately named variable is simpler. No conditions, limits or messages change. The `message` helper in ServerFormsTest takes the same parameter, so I rename it there as well. The existing tests should pass unchanged, since behaviour is identical.